The splash screen restarts its whole login-and-data flow on every onStart, for example after returning from location settings or a permission prompt. Requests from earlier passes stay alive and pile up. A failed status request also leaves the user stuck on the splash screen. Only the current pass should be active, and the app should still open after an error.

Right now onStart calls loginAndRequestData each time it runs. The comment there says so: every pass adds new subscriptions to the same mCompositeDisposable. Nothing drops the old ones. After a trip to location settings, two or more chains can be running at once, and each of them may call openApp. I want to clear the composite before starting a new pass. I use clear() and not dispose(), because dispose() would make the container reject every later add. That would break the very next pass.

The subscription that ends by calling openApp(mConsumer) has only an onNext handler. An error there goes to RxJava's global error handler, and the splash screen never moves on. I'll add an error consumer that also calls openApp(mConsumer). The consumer comes from the stored field and not from the status, so the error path has what it needs. One thing to check is that mConsumer is set by that point, and that openApp copes if it is not. A test should restart onStart several times and assert that openApp runs only once. A second test should make the status request fail and assert that the app still opens.